The live-streaming runnables, starting with ConnectedStateUpdater, use unclear placeholder names such as paramLiveBroadcastResponse and localBroadcastView. These names say nothing about what the values hold, which makes the code harder to read and review. Give them descriptive names that say what they hold, and leave behaviour exactly as it is now.

ConnectedStateUpdater stores the controller and a LiveBroadcastResponse. In run(), it reads the controller's broadcastView. If the view's state is CONNECTING, it seeds timer.baseMillis from elapsedSeconds times 1000L and then calls BroadcastView.updateState with CONNECTED. Any other state leaves both the timer and the state untouched. The constructor parameter is called paramLiveBroadcastResponse and the local is localBroadcastView. Neither name adds meaning. I'll rename them to response and broadcastView so they match the field names and the vocabulary of the surrounding classes. I'm doing a pure rename and not reshaping the method, for example by inlining the local or reading this.info directly. That keeps the change trivially reviewable and free of behaviour change.

The same cleanup applies to the sibling runnables, StreamInfoApplier, QualityWarningRunnable and SaveImpressionRunnable, so the package reads consistently. In QualityWarningRunnable I'll also replace the raw colour ints -256 and -65536 with Color.YELLOW and Color.RED, which have the same values. I need to check for reflection or other access by parameter name, though that's unlikely. Existing tests should pass unchanged. The one worth having checks that run() only seeds the timer and moves to CONNECTED when the state is CONNECTING, and is a no-op otherwise.